The row holder for the girls detail list keeps its three text views in fields named textView1, textView2 and textView. The names say nothing about what each one shows, so the name, relation and city views are easy to mix up. Readers have to check the layout ids to tell them apart. Please give these fields names that say what they display, with no change to how the list looks or behaves.

In getView of CategoryGirlsDetailsActivity, a new row inflates pp_save_image_adapter_list. It binds txt_name to textView1, txt_relation to textView2 and txt_city to textView on a Girls_text holder, then stores the holder as the view tag. Every call, new or recycled, then sets name, relation and city text through those fields, plus the background on pop_roundcorner. The only link between a field and its meaning is the findViewById line, and textView next to textView1 is very easy to misread. I'll rename the fields in Girls_text to tvName, tvRelation and tvCity. This keeps the holder pattern and all the id mappings as they are, and avoids any restructuring. I'm leaving imageView and pop_roundcorner alone.

Because the fields are public, I'll look across the project for any other code that uses the old names and update it too. The compiler will flag any I miss. Behaviour doesn't change, so a test only needs to check that each row's name, relation and city views show that item's values, including after a row is recycled.